The commerce library's REEX model needs to build on the order API's REEX contract class so that contract data and REEX-specific data live in one object. Today that is impossible. The contract class is final. Its protected fields, such as civility, journey type, opt-ins, renewal, deceased-person and rights-holder data, cannot be reached from Java code. The address-use flag can be read but never set, and the id and duration cannot be specialised. Opening the contract class to extension is needed before the REEX manager can load, fill and send these models.

Right now ReexContract is a plain final Kotlin class. Its comment says the protected fields act as private and only toString reads them. Kotlin compiles each protected var to a private backing field with protected accessors. A Java subclass like REEXModel would therefore have to go through getters and setters rather than assign the fields directly. The private UseAddresses flag has only isUseAddresses(), so nothing outside the class can change it. id and duration are final properties, so a subclass cannot override their accessors.

The need comes from REEXModel, on the Java side, which is meant to extend ReexContract and populate those fields. I'll make the class open and mark id and duration as open. That is probably enough for REEXModel to specialise them; I still need to check how it actually uses them.

For the protected fields I'll add @JvmField rather than rely on the generated protected accessors. @JvmField turns each one into a real protected JVM field, which the Java subclass can assign like any inherited field. It also matters for useAddresses. Without @JvmField, Kotlin would generate a setUseAddresses(boolean) accessor for that property. Once I add a public setUseAddresses for the private UseAddresses flag, the two methods would have the same JVM signature and fail to compile. With @JvmField no accessor is generated, so the new setter stands alone. The two flags differ only in case, UseAddresses and useAddresses. The names are unclear, but I'll keep both, since Gson serialises the annotated one and isUseAddresses reads the private one.

The comment above the fields also has to change to say REEXModel sets them. @JvmField fields keep their @Expose and @SerializedName annotations, so Gson output should not change, but that deserves a check. A test should round-trip a REEXModel through Gson and confirm that dhCivilite, dhOptins, renewed and the other fields serialise under their existing names. It should also confirm that calling setUseAddresses changes what isUseAddresses returns.